The social-channel code is littered with explicit casts that the compiler no longer needs, such as on the account map lookup and the Facebook publish result. They add noise and hide where types actually flow. The casts should go, with behaviour left exactly as it is.

In ServerFacebook, the account is fetched from map by the "Account" header and cast to SocialAccount. The result of fc.publish is cast to FacebookType, even though that call is handed FacebookType.class. If map is declared with SocialAccount as its value type, the first cast adds nothing. If publish's return type follows the class argument, the second adds nothing too. I should check both declarations before dropping the casts. If either one is raw or returns Object, the code will not compile without its cast. TwitterTableModel follows the same pattern, with casts on listener.get(i) and getDataAt, so I am cleaning those up in the same pass.

This is a compile-time cleanup only. Erasure keeps the runtime checks the same, and the null case for a missing account header is untouched: account.getToken() fails just as before. A wider rewrite of the lookup is out of scope. Since behaviour is unchanged, no new test is needed. The existing build, ideally with unchecked warnings enabled, should compile cleanly and show that the types line up.